Several test classes each carry their own private polling helper, and these copies disagree on how long they wait: one gives up after 250 tries, another after 500. Tests that wait on background work should share one helper with a single, clearly stated time limit, so the waits behave consistently.

Right now CommentsTest has a private waitFor that loops at most 250 times, each pass calling App.pause(20) and then App.idle(), and returns the condition's final value. ImagesTest has the same loop capped at 500. DirectoryTest has its own private row lookup as well. Because the limit is a count of passes, the real wait depends on how long idle() takes, and the two classes already differ. I'll put one waitFor on the host App class and bound it by wall-clock time, 15 seconds, rather than by a number of passes. It idles once before the first check, so a condition that becomes true after one idle passes at once. I'll also move row to App while I'm at it.

CommentsTest then calls App.waitFor and loses its private copy and its BooleanSupplier import. ImagesTest changes the same way, and DirectoryTest calls App.row and loses its private row. The existing assertion on the error view becoming visible, along with the image-width checks, should be enough to show that the shared helper still waits long enough.